Dropdown cards crash when their options arrive out of order, for example when an option with value 2 comes before value 1. ArrayList.add throws an out-of-bounds error in that case. Options should land at the index given by their "value" whatever order they arrive in, so valid cards still render.

Right now the loop in DropdownCardHolder reads each option's "value" through ChatUtils.toInt and uses it as the target index in optionsClone. If the position is below the current size, it calls set, which overwrites. Otherwise it calls add(position, option). That only works when position equals the size exactly. Any jump ahead throws IndexOutOfBoundsException, so options must come strictly in order. The comment even admits this.

I could sort the options by value first. But I'd rather pad the list with nulls until position is a valid index and then always call set. That keeps one code path and keeps the overwrite-on-duplicate behaviour, so 0,1,0 still gives two entries. A gap in the values now leaves a null slot where an exception used to happen. Whatever consumes options probably needs a check for null entries. A negative value still throws from set. I'll update the comment to match.

A test should cover three cases. Values 0,2,1 should end up ordered by index. Duplicates should still overwrite. Values 0,2 should give a size of 3 with a null at index 1.